The sort dialog on the downloads screen no longer builds against the current sort-direction enum and the current section view used for the radio menus. The dialog should behave exactly as before. Both menus should preselect the current choice: the sort field falls back to position 1 when none is set, and the direction falls back to descending. On confirm, the picked field and direction are written back to the view model and the list is refreshed. This matters because the downloads screen cannot ship while this listener fails to compile.

Today the listener builds the direction menu from SortOrder.values(), labelling each entry with fragment.getString(it.id). It configures two ControlsSectionView instances through setter calls: setCurrentItem, setItemHeight and setTitle. On confirm it reads back currentItem. The surrounding code has moved on. SortOrder probably exposes its label resource as titleRes rather than id. The section view probably offers Kotlin properties (selected, itemHeight, title) instead of those setters and currentItem. The view model's sortBy and sortOrder are PendingLiveData updated through dispatchValue. So this file needs to follow those names, and nothing about its behaviour should change.

I am keeping the translation mechanical rather than reworking the dialog. The preselection stays sortBy.value?.ordinal ?: 1 for the field and the index of sortOrder.value ?: SortOrder.DESCENDING for the direction. Read-back still indexes SortOrderOption.values() and SortOrder.values() with selected. This depends on the menus having been built from those same arrays in declaration order, so any reordering of either enum must reach both the menu and the lookup. An out-of-range selected would throw, so it must only come from the radio list itself. The order of assignments inside apply stays the same: selected is set before setItems and populateItems. I should check that the view honours a selection set before its items exist.

After dispatching both values the listener still calls refreshDownloads(null), because sorting happens only there. One caveat: refreshDownloads drops the request if loadJob is still active, so a confirm during a running load might not re-sort. I am not changing that here. A test should pin down three things. The preselected radio matches the stored field and direction, including the fallback when the field is null. Confirming a given pair dispatches exactly those enum values. A refresh is requested afterwards.